Toast messages across the app go through several different helpers: a plain show, a long variant and a warning variant. Some callers wrap them in a hop to the UI thread and some do not. In the purchase in-stock goods confirmation screen, the scan, validation, submit-error and success messages each use the plain helper directly. We want every toast in this screen, and in the other screens being updated alongside it, to go through the project's one shared toast entry point. That way messages behave the same wherever they are raised, including from network callbacks. The wording and the conditions that show each message must not change.

This activity raises six toasts, all through ToastUtil.show. One is "扫描商品不存在" in the scan handler when the code matches nothing. Two guard submission: "请选择入库仓库" when warehouseId is still -1, and the over-quantity check when openInStock is on and getInPutNum exceeds getWaitNum. Two show error.getMessage() from failed requests. The last is "收货成功!", shown right before finish(). The error and success toasts already sit inside TaskUtil.runOnUiThread. The others run wherever their caller runs. The scan callback's thread is the one I'm least sure of and probably still needs a look.

The need is consistency more than one bug. Other screens in this same sweep are moving from show, showLong and showWarning to ToastUtil.showToastAsync, and this screen should follow suit. One option is to keep show here and add more runOnUiThread wrappers around the bare calls. That spreads thread handling across call sites, which is the pattern the sweep is moving away from. Swapping each call to showToastAsync is one consistent edit. I will leave the existing runOnUiThread wrappers alone, since they also carry EventBus posting and finish() on the success path, and reshaping that flow is out of scope. The early returns after the two validation toasts stay exactly where they are, so no partial request is sent.

There are edge cases to check. error.getMessage() can be null, and I need to confirm how showToastAsync treats a null message compared with show. The success toast is raised just before finish(), so if showToastAsync defers the toast while holding the activity context, I should confirm it still appears after the activity closes. It may internally use the application context, but that needs verifying. In the other files, showLong and showWarning are also folded into this call, so duration or styling there may differ. That belongs to those screens, not this one. The same sweep also renames StringUtil.isEqual to equalsNullSafe and ListUtil.isNotEmpty to isNotEmptyList elsewhere. Nothing in this activity uses those in the parts I'm touching, but other unshown call sites may need the same update for the build to compile.

Tests should pin down that the exact message strings are unchanged. With warehouseId at -1, submission should stop at the warehouse prompt. An over-quantity row with openInStock on should stop submission with no request made. A server error should surface its message. A successful receipt should post RefreshStockOrderListEvent, show the success text and finish the screen.